When a video that the user has paused hits a playback error, the automatic retry can resume playback by itself. A paused video should stay paused through the retry. A video that was playing, or that the user resumed in the meantime, should still restart.

In the ExoPlayer listener's onError, I post a single delayed retry guarded by retryPending. The retry calls setVideoPath with the stored videoPaths, then prepare, and only then checks whether state is STATE_PAUSED before calling start. That check runs too late. setVideoPath and prepare probably reset state, and the error path itself may already have moved the view to STATE_IDLE. So a video that was paused when the error happened no longer reads as paused, and the retry starts it anyway.

I record whether state was STATE_PAUSED when onError fires. In the runnable, I decide before calling setVideoPath or prepare. The video counts as paused if state is paused now, or if it was paused at the error and state is now STATE_IDLE. The idle condition matters because it tells me nothing else happened in between. If the user pressed play during the delay, state will be neither paused nor idle, so the retry should still start.

Tests should cover three cases. Paused at the error: the video stays paused after the retry. Playing at the error: the video restarts. Paused at the error but resumed before the retry fires: the video plays.